The content handler, like several other mime and FTP classes, gets its exception resource bundle class by caching a string lookup in a static field. This hand-written pattern is verbose and hides the dependency from the compiler. The bundle should be referenced directly, with exceptions carrying the same bundle and keys as before.

When the content object does not match the multipart type, DataContentHandler_WM builds a MimeDataException. For the bundle class argument it uses a ternary that checks the static mimeExceptionBundleClass field. If the field is null, it fills it through a local classForName helper that calls Class.forName on "com.wm.net.mime.resources.MimeExceptionBundle" and rethrows ClassNotFoundException as NoClassDefFoundError. The same call already passes MimeExceptionBundle.CONTENT_DOES_NOT_MATCH, so the class is plainly reachable at compile time, and the string lookup buys nothing. It also lets a rename or move of the bundle break only at runtime.

I'll pass MimeExceptionBundle.class directly, which probably needs no new import since the class is already referenced. Then I'll drop the static field and classForName, because nothing else in this file appears to use them; I should confirm that. DataElement and FTPSession carry the same idiom and get the same treatment. A test should trigger the mismatch path and check that the thrown MimeDataException still resolves the CONTENT_DOES_NOT_MATCH message with mimeType as its argument.